The camera pipe component's wiring is hard to follow because the classes it provides have opaque, meaningless names. Each provided type should get a descriptive name, applied consistently everywhere it is created, cast or stored, so the graph's dependencies can be read and maintained.

Right now the component constructor builds its lazy providers through a_2.a using classes named b_2, i1_2, v0_2, C_2 and E1. Their roles are clear only from how they are used elsewhere. b_2 wraps the Context, i1_2 is held as the sessionCounter, E1 is passed in as cameraAvailability, and C_2 is the error-listener slot in CameraGraphImpl. I want to name them after those roles: CameraContext, SessionCounter, CameraDeviceCloser, CameraErrorListener and CameraAvailabilityMonitor. I'll do it as part of a wider pass that also renames W_2, e0_2 and a0_2 to Camera2CameraController, Camera2DeviceManager and Camera2CameraMetadata.

This is a rename only. The provider order, the a_2.a laziness and the constructor arguments stay as they are. Every consumer has to switch in the same step, or the casts will fail at compile time or at runtime. That includes the casts in TaggedHolder on pipeComponent.u and pipeComponent.A, the constructor parameters of Camera2CameraController and CameraGraphImpl, and AndroidExtensionSessionFactory, which takes the device closer. Other references in files I haven't checked still need a look. A test should build the component and confirm that each provider returns an instance of its renamed type, and that the controller still constructs.